CommonSTEP.CheckSum checks STEP messages by encoding them with the platform default charset. Messages are computed over GBK bytes. On a JVM whose default is not GBK, a message with Chinese text, such as a security name in tag 58, fails validation. The check should give the same result on any platform.

Today CheckSum sets sEnCoding to "GBK" but never uses it: it calls s.getBytes() with no argument, so the byte array depends on the JVM default charset. For pure ASCII messages this makes no difference. For Chinese characters, UTF-8 produces three bytes each where GBK produces two, so both the sum and any length-based logic drift, and a correctly formed message is rejected. The sensible fix is to encode with Charset.forName(sEnCoding). The variable is already there, and using the Charset overload avoids the checked UnsupportedEncodingException that getBytes(String) would throw.

The test in STEPCodecTest should build a message whose body holds GBK-encoded Chinese text, with 9= set to the GBK body length. It should compute the sum of unsigned GBK bytes mod 256 into 10=, then assert that CheckSum accepts it. That pins the result regardless of file.encoding.